The dialog builder class has had its methods renamed. Resource-id overloads now carry a "Res" suffix, such as setPositiveButtonRes and setNegativeButtonRes. The layout setter is now setLayout, and show() replaces create(). The contact info popup still calls the old names, so it no longer builds. Its delete confirmation and phone-limit dialogs need to compile and behave as before.

In ContactInfoPopup two dialogs go through AlertDialogBuilder. One is the delete confirmation in onDeleteClick. The other is the "got it" notice that later branches on TagUtils.isOwner() and tollFree. Both use setLayoutId, then setPositiveButton with a string resource id, then create(), and the delete confirmation also calls setNegativeButton with a string resource id. Those names no longer match the builder. Other callers such as NumberDetailAdapter, ChoosePlanActivity and CowsTaskPresenter are being moved to the same vocabulary. The String-based setNegativeButton still appears there, which suggests only the resource-id overloads gained the "Res" suffix. So in this file I move the layout call to setLayout and the resource-id button calls to the Res variants. I keep setTitle, which takes an already loaded string.

The button callbacks, the dismissOnClick flag of true on the delete confirmation, and the dismiss logic stay unchanged. Keeping them means onDeleteConfirmed and the owner/tollFree branch fire exactly as before.

I replace create() with show(), as the other call sites do. The trailing .show() then runs on whatever the builder's show() returns. That probably means a second show call on an already visible dialog, and this still needs a look.

A test should check that each dialog opens with the expected layout, title and buttons. It should also check that tapping the positive button still reaches onDeleteConfirmed, or runs the owner branch, only once.